The label adapter's click handling for flow labels goes through an unrelated ad-SDK class (g_2 from the AppLovin package) and reaches into fields of the flow label view by names that no longer match it. Tapping a label should clear its highlight and open the chosen label's screen, wired directly inside the adapter with no dependency on third-party SDK internals.

Right now each bind calls setOnFlowLabelListClickListener with new g_2(4, this, mFlowLabel). That is a class from the AppLovin SDK's internal package, and its use here is unclear. It presumably dispatches to the adapter's static click handler, which reports to SensorsPool and then resets the flow view. That handler uses flowLabel.labelList and flowLabel.selectIndex. The flow view is being renamed alongside this work, so I'll use labels and selectedIndex. Its callers elsewhere, for example the book detail label activity, are also moving to labelFlow naming. Reaching into another SDK's internals only to forward a callback is fragile, so I'll replace it with a lambda, (label, position) -> onFlowLabelClick(this, mFlowLabel, label, position), and drop the import. I won't add a separate listener class, because the lambda captures the flow view bound for this row. That matters because rows are recycled.

The handler assumes position is a valid index into labels. Otherwise get throws. Resetting selectedIndex to -1 and calling setLabels again leaves nothing highlighted. I still need to check that onFlowLabelClick exists with that exact parameter order. A test should tap a label, then check that no label stays selected and that ChooseLabelActivity launches with that label's name and id.